The "Mine" screen fragment is out of step with the item model and presenter it relies on. It still reads each grid item's title and number, and asks the presenter to build the grids and refresh the counts, through the names those classes used before. The fragment must use the names the model and presenter use now, so the screen builds and keeps working. What the user sees must not change: grid titles and icons, count badges, the vehicle "add" hint, the amount labels, and the rule that counts and VIP level are fetched only for a logged-in user.

Today the fragment builds several grids from `MineItem` objects. These are the various-count card, the main-business amounts, the service items, the parking-bill badge grid and one more icon grid. Each adapter's `convert` reads the label with `getNameResId()` and the number with `getValue()`. In the load path, each grid's adapter is created only once, when `getAdapter()` is still null. That path calls `loadVariousCountItems()`, `loadMainBusinessItems()` and `loadServiceItems()` on the presenter. For a logged-in user it then calls `refreshCountData()`, and it may also request the VIP level, depending on a stored flag that defaults to true.

The need is naming alignment, not a logic fix. The item model and presenter are moving to a different vocabulary. The accessors become `getTitleResId()` and `getCount()`. The presenter entry points become `toggleVariousCount()`, `toggleMainBusiness()`, `toggleServiceItems()` and `loadVariousInfo()`. The fragment is one of the callers that has to follow. I'll confirm against those classes that every old name is really gone. I'll also check that the new methods do the same work, with one call per grid. The "toggle" names read oddly for what are one-time builds, so I want to be sure they still just build the items and hand them back, and don't flip some state on each call.

I'm doing this as a plain rename at each call site. I won't add adapters or compatibility methods that keep the old names alive. Two vocabularies for the same item would invite drift. Every call site here is a straight substitution, and the surrounding comments already describe the behaviour in neutral terms. The guards stay as they are: the adapter-null checks and the `mUserHelper.isLogin()` gate around the count refresh. That way the rename can't shift when the presenter is asked for data. Since `BaseMvpFragment` calls `loadData()` on every resume, that timing matters.

The edge cases sit in how the count is interpreted, and I'll leave those expressions alone apart from the accessor name. In the various-count card, -1 displays as "0". The add hint shows only for type 1 with a logged-in user and a count of exactly 0, so -1 shows "0" with no hint. The main-business amount shows only when the user is logged in, the count is non-null and it is above zero. That value is converted with `AmountUtils.fen2yuan` into the `rmb_sign_format` string. The parking-bill badge treats null as 0 and hides at 0. These casts and null checks suggest `getCount()` returns a boxed or general type, just as `getValue()` did. I need to make sure it still does, so `(int)` casts and `!= null` comparisons compile and behave the same.

Beyond this fragment, I'll search for other users of `getNameResId`, `getValue` and the old presenter methods. That includes the presenter itself, the view interface callbacks and any other screen that builds `MineItem` lists. Leaving one behind would break the build. Some string or layout names may read differently after the rename. The layout ids used here stay as they are: `item_name_tv`, `item_num_tv`, `add_tv`, `amount_tv`, `amount_value_tv`, `item_tv` and `parking_bill_num_tv`.

A test should fix the rendering rules against the new accessors. A count of -1 renders "0" without the hint. A count of 0 on a type-1 item for a logged-in user shows the hint, and the same item logged out hides it. A null or non-positive amount hides the value. A positive amount shows the formatted yuan string. A null or 0 parking-bill count hides the badge. On the presenter side, the test should show that each grid builder runs only while its adapter is null. It should also show that `loadVariousInfo()` is invoked only when the user is logged in.